The search input in NNTextInputSearch tells its caller the search key is empty whenever the field loses focus, even though the field still shows the text the user typed. As a result, a search can be cleared or show stale results when the keyboard is dismissed. On blur, the caller should receive the text that is actually displayed. The hint's fade spring should also be expressed in a clearer, standard way.

In the focus-change handler of NNTextInputSearch, the branch for losing focus always calls onSearchKeyChanged(""). It then only sets hint back to hintText if textFieldValue.text is empty. So the field keeps showing the user's text while the caller is told the key is blank. The existing comment even documents this mismatch. The fix is to pass textFieldValue.text instead. When the field really is empty the caller still gets an empty string, so that case is unchanged, and the hint logic stays as it is. I also need to reword the comment so it describes the new behaviour. Callers that relied on blur clearing the search probably need a look.

Separately, the hint's AnimatedVisibility uses spring(dampingRatio = 10000f) for both fadeIn and fadeOut. That is an opaque magic number. Spring.DampingRatioNoBouncy says the intent, no overshoot, directly, so I'll use it and import Spring. The comment changes from "very high" to "no-bounce" to match.

A test should type text, move focus away, and assert that onSearchKeyChanged receives that text. A second test should blur an empty field and assert it receives "" and that the hint reappears.